The simple ad pool hardcodes its own tuning numbers: the starting and maximum retry delay, the backoff growth factor, the jitter spread, how many consecutive failures move the pool to Dead, and how long a loaded ad stays valid. The module already keeps shared settings for these in its core package, so the two can drift apart without anyone noticing. I want the pool to take all of these values from the shared module settings, so that changing a setting in one place actually changes how the pool behaves. With today's numbers, nothing should change.

Right now SimplePool carries its tuning as literals. BackoffState starts delayMs at 10_000. After each failed load the delay is multiplied by 2.0 and a jitter factor, then capped at 300_000. The pool goes to Dead when the failure is fatal or when errorCount is greater than 10. jitter() returns 1.0 + (Random.nextDouble() - 0.5) * 0.2 * 2, and each enqueued Entry expires 3_600_000 ms after clock.now(). The core package already has constants meant for exactly these knobs: base delay, multiplier, max delay, max retries, jitter ratio and TTL. So the settings live in two places, and editing the shared ones does nothing to this pool.

The fix is to import those constants and use them in each spot, keeping every expression the same shape. I keep the strict greater-than against the retry limit, so "max retries" still means that many failures are tolerated and the next one kills the pool. I keep the `* 2` in jitter(), so the ratio stays a half-width and the factor lies in [1 − ratio, 1 + ratio). I considered reading the values from a config object passed into the pool, since it already takes a Clock and an EventBus as ports. But that would change the constructor and every call site, which goes further than this needs. Plain top-level constants are enough.

Before switching, I need to check that the shared values match the current literals, so behavior really stays the same. The nearby comments still spell out the numbers: one hour of TTL, the 11th consecutive failure, and ±20% jitter. They are correct only while the constants keep those values, so I should either reword them to point at the constants or accept that they may go stale. Types matter too. delayMs is a Long, so the default and the cap probably have to be Long constants for coerceAtMost and the data class default to compile. The multiplier and jitter ratio can be Double. The TTL has to add cleanly to epoch milliseconds.

Tests should pin down behavior in terms of the constants, not literal numbers. The first failure's delay should fall between base × multiplier × (1 − ratio) and the same with (1 + ratio). Repeated failures should never push the delay past the max. The pool should stay alive at exactly max-retries consecutive failures and reach Dead on the next one. An entry enqueued at time t should expire at t + TTL under a fake Clock.